Opening the photo album from the studio can fail when the album's media is requested before its page has been attached by the pager. The photo list loader also assumes every subscriber is our own subscriber wrapper, not any ordinary Rx subscriber. Loading the album (first page and load-more) should work whatever the subscriber type and whether or not the page is attached yet.

Today `PhotoListLoader.call` casts its argument to `reactive.RxSubscriber`. As an `Observable.OnSubscribe`, though, it can be handed any `rx.Subscriber`, and anything else probably fails that cast before loading starts. The loader only needs `onStart`, `onNext` and, on this path, a final `onCompleted`, all of which a plain `rx.Subscriber` has. So I cast to `rx.Subscriber` and drop the import of the wrapper. The `PatchProxy.proxy` call for method 24363 describes its parameters as `Boolean.TYPE` plus the subscriber class. That class has to become `Subscriber.class` as well, and the presenter's matching method should take `rx.Subscriber` so the two descriptions agree. That still needs checking where the method is declared. The boxed byte for `loadMore` stays as it is.

The other half is the two storage permission checks in `PhotoAlbumPresenter`. Both currently call `view.getBaseActivity()`, which breaks when the studio asks for the album before its pager attaches the page. They should use the application context, still checking only `WRITE_EXTERNAL_STORAGE` for the album scene. A test should subscribe with a plain `rx.Subscriber` before any view is attached, for both values of `loadMore`. It should confirm that `onStart` comes first, then `onNext` with the items, and `onCompleted` last.